When the terms bottom sheet is open and the device rotates, or the app is restored after its process was killed, the app crashes. The system has to rebuild the sheet without the URL, text and click callback its caller gave it. Recreation should no longer crash. The sheet should simply close, and the user can open it again.

BottomSheetCgu takes its url only through a constructor parameter, so it has no no-argument constructor. The fragment manager cannot re-instantiate it on recreation and probably crashes. Even with a constructor, the rebuilt instance would lack text and url. It would also lack clickCallback, which is lateinit and throws when it is read unset. Moving url into an arguments Bundle is tempting, but the callback is a lambda and cannot be saved, so a restored sheet would still be broken. I give url a default of "" instead. Because that is its only parameter, Kotlin then emits a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss right away.

Edge case: that dismiss happens before any dialog exists, so onDismiss probably does not run. ZalririxCgu.requestShow is then left as it was rather than cleared. That needs a look against how callers use the flag. I update the onDismiss comment so it no longer claims every close clears it. A test should open the sheet, recreate the activity, and check two things: no crash, and the sheet is no longer shown.